The first-run tests cover only the very first launch. Two launch behaviours have no tests. A returning user should land directly on the main screen without the app registering the device again. A user running an app version below the required minimum should see a blocking prompt to update that does not go away when they tap its button.

In FirstRunTest, the existing test drives the first start through onboarding and get-start to MainActivity and checks for the "For You" and "Following" tabs. Nothing covers what happens on a later launch. I want two more tests that use the same AppRun harness. The first calls firstStart, notes how many calls the fake server has recorded so far, then calls launch again. It asserts that the result is MainActivity and that none of the server calls after that point has the path "auth/device". Counting from the snapshot keeps the device registration made during the first start from counting against the second. The test assumes AppRun exposes server.calls with a path on each entry and that launch returns the foreground activity, which probably holds but is worth checking.

For the update prompt I set store.minAppVersion to "99.0" so any real version is older, then launch. I read the dialog through Robolectric's ShadowDialog.getLatestDialog and cast it to the appcompat AlertDialog, so those imports are needed. I check that it is showing and that some text in it contains "99.0", using the existing texts helper. Then I click the positive button and assert the dialog is still showing. That last check pins down that the prompt is blocking and is not dismissed by its own button.